The red banner for invalid entities reads with the same wording whatever the count, so a single item comes out ungrammatical or awkward in some locales. The message should agree with the number of entities, such as "1 of the invoices needs your attention", so it reads naturally for one and for many.

Right now InvalidEntitiesMessages builds its text with stringResource on R.string.zb_invalid_entities_message. It passes count and the resolved entity label as format arguments. A plain string has one form for every count, so the verb can't agree with the number, and languages with several plural categories can't be handled at all. The fix is to move the message to a plurals resource, R.plurals.zb_invalid_entities_message, and resolve it with pluralStringResource. Then count picks the quantity form and is also passed as the first format argument, followed by the label. I could branch on count == 1 in code and pick between two strings. I won't, because that only covers English and ignores other plural rules.

The plurals resource needs to exist in every locale, and the old string entry probably needs removing so the name doesn't clash. The ExceptionListFragmentTest builds its expected text through getString on the old string resource, which no longer works. It should instead assert the literal "1 of the invoices needs your attention", pinning the singular form.